The educational video screens misbehave when things go wrong. If a video request fails, gets a non-success status, or finds no videos, the loading spinner stays up. If loading a later page fails while scrolling, further scrolls never ask for that page again. Leaving a video screen while a request is still in flight should not crash or touch dead views. In the video lists, a recycled row can keep the previous video's thumbnail, click action or "no YouTube link" notice. Every row should show only its own video, and every failure should clear the spinner.

I start with the list rows because that flaw is the clearest. `Adap_Educa_video.onBindViewHolder` tests `getVideo().contains("youtube")`. The YouTube branch loads a thumbnail into `iv_parent_preview` through Picasso and sets a click handler that opens the player. The other branch only sets `noyoutubeurl` to visible. Nothing ever hides `noyoutubeurl` again, and nothing clears the image or the listener. A holder that was bound to a YouTube row and is then reused for a plain link keeps the old picture and still opens the old video. It works the other way too: a holder that showed the notice keeps it after being rebound to a YouTube row. So in the YouTube branch I set `noyoutubeurl` to GONE. In the else branch I cancel any Picasso request pending on the preview, set the drawable to null and remove the click listener. Cancelling matters because a load started by the earlier bind could otherwise finish after the rebind and put the wrong thumbnail back. I could give each row its own view type or turn off recycling instead, but that only hides the bug and costs scrolling performance. Resetting state on every bind is the usual fix. `Adap_Latest_video` on the home screen probably binds the same way and needs the same reset.

Next, the spinners. `EducationalVideoes`, `EducationalVideoLangage` and the `AllVideos` and `SpecificVideos` fragments inside `VideosType` each have an `ll_progress` view. Their callbacks probably hide it only on the success path. I want it hidden in every branch: when the server sets its error flag, as it does for Marathi videos in the Language category; when the status is something other than success; and when the request fails outright.

Paging is the third problem. Scrolling `ns_main_poll` to the bottom shows `ll_bottom_refresh` and asks for the next page. My guess is that on failure the loading flag stays set, or the page number has already moved forward, so the next scroll either does nothing or skips a page. I need to check that. On a failed page the screen should say "Something went wrong", hide `ll_bottom_refresh`, and leave the request ready to repeat the same page on the next scroll. Once the list really runs out, it should still say "No more data found".

Leaving early needs a guard. A reply that arrives after the screen is destroyed must not touch its views. I would rather cancel the screen's pending calls when it is destroyed and also have the callbacks check that the screen is still alive. Cancelling alone misses a reply that is already queued on the main thread.

For tests, the `inifnity.server` system property lets me point requests at the test server, at a `nosuch/` path that returns a non-success status, or at port 1 on 127.0.0.1, where nothing listens. A `ServerSocket` that accepts connections and never replies gives me a slow server. One test checks that the progress view goes away in each failure case. A second test breaks the server mid-scroll, checks for the snackbar and that the bottom loader is hidden, restores the server and scrolls again; it does this for both `VideosType`, where it expects the full list, and the category screen, where it expects "No more data found". A third test destroys the screen right after a scroll, and again with the silent server, then runs the main looper for about a second so that late replies arrive. The last test binds one holder to a YouTube row, paints a red drawable into the preview, rebinds the holder to the last row and expects a null drawable and no activity started on click. It then rebinds to the first row and expects the notice to be hidden again.